ColorTagHandler keeps its tag-to-color map as a raw HashMap, so every lookup needs a cast and the compiler cannot catch a wrong key or value type. The map should be typed as String tag names to Integer colors, with no behaviour change in how tags are handled.

Right now colorMap is declared and passed in as a raw HashMap, and handleTag casts colorMap.get(tag) to Integer. The raw type produces unchecked warnings. If anything ever put a non-Integer value in, the failure would be a ClassCastException inside handleTag rather than a compile error where the map is filled. The javadoc already says the map goes from joycolorN tag names to Integer colors, so I'm declaring the field and the constructor parameter as HashMap<String, Integer> and dropping the cast. A null from get for an unknown tag still means "ignore", so Html handles those tags itself as before.

The caller in RichTextUtils builds this map, so I'll make its local a HashMap<String, Integer> too. Its tag stack should become an ArrayDeque<String>, which removes the cast on pop. Any other caller of the constructor probably needs a look. A test should confirm that nested color tags still produce the same spans and that unknown tags still fall through.